The AID update task in com.printer.task no longer fits the driver. Me30Driver now lives in com.b.ums.driver, and its callbacks for reporting errors and boolean results have new names. As a result, the driver cannot create this package-private task from its own package, and the task still calls the old notification methods. AID updates need to work again and report to the host app exactly as before: INPUT_INVALID errors with the same messages, and a success or failure result at the end of each update.

Right now AidUpdateTask is a package-private class with a package-private constructor. It assumes Me30Driver is in the same package. It checks the connection, fetches EmvCardSet from driver.deviceHub, and rejects empty aidData unless the operation is REMOVE_ALL. It reports through notifyError and notifyUpdateAidResult. Both assumptions no longer hold. The driver sits in com.b.ums.driver, so it cannot see or construct this task, and the driver's reporting methods are now postError and postFlag. DeviceInfoTask has the same problem and gets the same treatment.

I'm keeping the task in com.printer.task. I'll make the class and its constructor public, import Me30Driver, and switch the four calls to postError and postFlag. Moving the class into the driver's package would be the other option. Some sibling tasks, such as ExecuteOperationTask, do live there, but that would mean relocating this file for no real gain. The task also reads driver.deviceHub and calls isDeviceConnected and notifyDisconnected across packages. Those members probably need to be public on Me30Driver, and I still need to check that.

The behaviour should stay exactly as it is. When the data is empty and the operation is not REMOVE_ALL, the task posts an INPUT_INVALID error and returns without any result flag. When an exception occurs, it posts the error and then false. A normal finish posts true. A test should pin down all three paths: empty data gives an error and no flag, success gives postFlag(true), and a throwing EmvCardSet gives the error followed by postFlag(false).